The audience download service ends before the audience is actually downloaded. It starts its work and returns at once, and the network calls and saves then run on their own afterwards. So when the service is reported as finished, the department's members may still be missing. Anything that relies on the service being done, such as a test or a later sync step, sees no members or only some of them. The service should stay alive until every standard's audience has been fetched and stored, so that "done" really means done.

Right now onHandleIntent builds the list of standard ids and calls execute on a SyncTask without waiting on it. The task then fires an enqueued Retrofit call for the first standard. Its callback saves the response with saveAudienceAsync and chains downloadAudienceData for the next standard. Every step is asynchronous, so the IntentService is free to stop as soon as onHandleIntent returns. The existing test only passes because it polls with Wait.until. I want a test that checks getMembers() straight after handleIntent, with no waiting. Today that test would fail.

The fix is to make the whole chain run on the SyncTask's own thread, and have the service's worker thread wait for it. In onHandleIntent I block on task.execute().get() and catch InterruptedException and ExecutionException. Inside the download I keep the callback body as it is but bind it to a local variable. I call callback.onResponse(call, call.execute()) directly, and on an IOException I route to callback.onFailure. The recursion into downloadAudienceData for the remaining standards then also runs synchronously on that thread. The save becomes saveAudience instead of saveAudienceAsync, so the write is committed before we move on. I probably need to confirm that a synchronous saveAudience exists and opens its own Realm on the calling thread. I could drop the SyncTask altogether, but blocking on it keeps the change small and leaves its pre and post hooks in place. The failure paths still need to reach the end without hanging.

For the tests, I pull the department setup into a shared helper. The existing test keeps its field checks: name "Sara Joshi", institute user id 109, classroom "Std 9 A". The new test asserts exactly one member right after handleIntent returns, which pins down that the service only ends once its downloads are finished.